The Tidal "Rising" screen still builds its tracks section on the older track list adapter, while the Genre, Discovery and Artist detail screens are moving to the newer one. That leaves Rising out of step. Its track rows, tap handling and "more" menu could drift from the other screens, and the old adapter can't be retired while Rising depends on it. Please move Rising's tracks section to the same adapter the other Tidal screens use. Tapping a track, opening a track's "more" menu and alarm-mode behaviour should all keep working as they do today.

Today TidalRisingFragment creates a TrackListAdapter2 with getActivity() and 10. It calls setAlarmMode(isAlarmMode) once when the view is built, sets it on the tracks ExpendListView, and registers two callbacks. The first is a TrackClickListener registered through setItemClickListener. The second is trackLoadCallback, a TrackLoadListener whose onMoreClick builds the "more" dialog from the adapter's items. That callback drops items that don't convert to AlbumInfo and opens nothing for a null or empty list. The other Tidal fragments now construct TrackListAdapter3 the same way and register TrackListAdapter3.TrackDataListener through setTrackDataListener, so Rising needs to follow.

I'll keep the change mechanical. I'll switch the import, the field type, the constructor call and the listener types to TrackListAdapter3. The click registration becomes setTrackClickListener and the data registration becomes setTrackDataListener. The constructor arguments and the setAlarmMode call stay as they are. I could leave Rising on TrackListAdapter2 for now, but that keeps two adapters alive for the same kind of list and leaves this screen behaving differently from its siblings. I'd rather not carry that.

Method names are where this can go wrong. The other fragments don't agree on them: the click override is onTrackClick in some and onItemClick in Discovery, and the setter is spelled three different ways. The data callback there is renamed to onTrackData. Rising's overrides are still onItemClick and onMoreClick. I need to check both against TrackListAdapter3's interfaces, because a mismatch either fails to compile or leaves a callback that is never called. I also need to confirm TrackListAdapter3 has setTrackClickListener, and look for any other users of TrackListAdapter2. A test should check three things: tapping a track row reaches the fragment's click handler, and the "more" action opens a dialog only for a non-empty list. It should also confirm the adapter keeps the alarm mode it was given.